Rotating the perspective camera leaves it in a broken state: afterwards the up vector is no longer square to the line of sight and lengths drift. Vector rotation about an axis should be a true right-hand rotation, so camera moves keep the view frame orthonormal.

In RoffVector.rotate, the step that turns the point about the local z axis computes the new x as x·cosA − (y·−1)·sinA, which works out to x·cosA + y·sinA. The new y is x·sinA + y·cosA. Together these are not a rotation matrix: they do not preserve length and they do not turn in one consistent direction. So a 90° turn of (0,1,0) about z does not land on (-1,0,0). Because the camera's rotate probably builds on this, rotating the camera skews the from/at/up frame. The fix is a single sign in that expression, giving x·cosA − y·sinA. The frame-change code around the local rotation looks sound, so I am leaving it alone rather than rewriting the method.

The vector tests should pin down the right-hand rule. They should check quarter and 45° turns about z, where the local frame is the world frame, and turns about the x and y axes, which go through the frame-building path. They should also confirm that a vector lying along the axis stays unchanged. At the camera level, I will set from to (1,0,0), rotate by 30 and 20, and assert three things: the view vector has unit length, it is perpendicular to up, and up stays unit length. The caller does not renormalize, so any drift in length would show up there.